The report writer that prints the category tree still works against the old types. Its constructor takes a MainContext, and it loops over and passes around SecurityGroup values. The rest of the code now uses Project for the main context and Category3 for what the category list returns. Base classes such as SeriesBase and ModelNode, and exporters such as ScopedExporter, already expect the new types, so this writer no longer lines up with them and will not build cleanly. Please bring it onto the same types so the tree report builds and behaves as it did before.

Today TreeReportWriter is built from a MainContext. It hands that to the Guard superclass and pulls the monitor from it with getMonitor(). Its run loop goes over this.categories.getCategories() as SecurityGroup values. Each of those then goes to writeSection, writeNodes, writeNode, collectVisible and isAllowed. Those methods only use a small part of the group: its toString inside the String.format heading, and getAccessPolicy().get(item) for an Item2, which gives an Answer. Elsewhere, SeriesBase, ModelNode and ScopedExporter have moved to Project and Category3, with Category3 standing where SecurityGroup used to. So getCategories() and the callers that build this writer most likely deal in the new types now, and this file is the part still out of step.

The fix I want is just renaming the types in the signatures. The constructor takes a Project, and every place that took a SecurityGroup takes a Category3. The bodies stay as they are, because the calls they make (getMonitor, getAccessPolicy, toString) should be on the new types with the same meaning. I still need to check that Category3 really has getAccessPolicy returning something whose get(Item2) gives an Answer. I also need to check that Project has getMonitor and is what Guard's constructor accepts. An adapter or overloads that keep both types alive would only hide a mismatch the rest of the code has already dropped, so I am not doing that.

The collection of the categories field has to yield Category3 items. If it still gave SecurityGroup, the enhanced for loop would fail to compile, which makes it a useful check. Whoever constructs TreeReportWriter must now pass a Project. A test should build the writer with a small Project that has a couple of categories and a few items, some with Answer.NO. It should then check that the section headings and the visible nodes come out the same as before. That covers both askExpertise on and off, and maxLevel cutoffs.